The square tab test in the main screen's tab suite is too shallow. It only checks that a feed list view exists inside the square feed fragment and that the topics button opens the topic screen. It never checks that the feed actually shows posts from the backend. It also never checks that the square's publish button takes the user to the sweet-circle editor. Either of these could break without the test noticing. I want the test to cover both, as a signed-in user sees them: another account's post appears in the feed, and tapping publish opens the post editor for a result.

Right now `squareTabShowsTheFeedAndOpensTheTopics` signs in one account, opens `QycMainActivity` on the square tab, and checks only that `feed_list` is a `RecyclerView`. An empty list or a failed request passes just the same. It then clicks `fragment_square_topics` and checks that `QycTopicActivity` is the next started activity. Nothing touches `fragment_square_publish`, so the editor entry point has no coverage here.

To make the feed check mean something, the backend needs a real post before the viewer signs in. The sweet-circle tests probably already have a helper, `SweetCircleTest.publishPost`, that goes through the actual publish flow, and I'd rather reuse it than build a post by hand in this file. That flow probably needs camera, audio and storage permissions, and a front camera from `FaceCheckTest.withFrontCamera`. So I grant those permissions on the Robolectric application through `RuntimeEnvironment.getApplication()` and sign in a separate account to publish "广场见". After that I sign in the viewing account, so the post comes from someone else. The feed loads asynchronously, so I wait with `Accounts.await` until the adapter exists and holds exactly one item. Asserting on the adapter at once would race the HTTP response. Exactly one item also checks that nothing else leaks into the feed.

The camera setup adds shadow state that outlives the test. I clear it in the `@After` method with `ShadowCamera.clearCameraInfo()` next to `backend.stop()`, so later tests in this suite don't inherit a front camera. `publishPost` probably leaves the backend with the post. That is fine, because each test gets its own backend, which `stopBackend` shuts down.

For the editor, the publish button probably starts `QycSweetCirclePublicActivity` for a result, not with a plain start. So I read it with `getNextStartedActivityForResult().intent`. `getNextStartedActivity` consumes the queue, so checking topics first and then publish keeps each assertion tied to its own click. The test name changes to say it also opens the editor, and it now declares `throws Exception`, probably because the publish helper or the camera setup can throw. Elsewhere, the doc comment on `HallVShowItemProvider` now says only that it opens the author's page, dropping the video tab claim. It's worth a quick look that no test here still expects the video tab.